Three things go wrong with stages. Loading a level whose map name is empty keeps the previous level's tile map, so the old background is drawn and the camera keeps scrolling as if that map were still there. The figure of a freshly created scene does not stand bottom-centred on its origin tile. A stage restored from a save, which passes no flag count, loses the flags stored in the "other" record. A map-less level should have no background and a camera that stays put, the scene figure should sit on its tile, and restored stages should get back every stored flag. Tests should pin all three down.

In the level loader, the map name is read with readUTF, and TileMap.load runs only when the name is not empty. Nothing clears `background` in the other case, so a level without a map inherits whatever the last level loaded. I'll set `background` to null when the name is empty. I still need to check that `updateCamera` and the drawing code handle a null background. The test will load level "2" from a hand-built stream with an empty map name, assert `background` is null, move the figure to 600,600 and check that `cameraX` stays 0. While in this method I'll also close the input stream in a finally block. Today the catch returns null and leaves the stream open, and the success path does not close it either.

For the scene figure, the position sets x to the origin plus half the difference between tile width and sprite width, and y to the origin plus the tile height minus the sprite height. Both use bare `tileWidth` and `tileHeight`. These probably resolve to something other than the stage's own tile size, perhaps a parameter or local that shadows the field, so the sprite lands off the tile. I'll qualify them as `this.tileWidth` and `this.tileHeight`. The test will create scene "1" at origin 96,96 and expect x to be 96 plus (16 minus the sprite width) over 2, and y to be 96 plus 16 minus the sprite height. I take the computed formula from the sprite's real size rather than hardcoding the 24x32 case from the comment.

For flags, the constructor reads record 1 of the "other" store into `savedFlags`, which is sized by `flagCount`. The restoring constructor passes no count, so the array is too small. As the existing comment says, the first write past the end throws, the exception is caught, and the remaining flags are dropped. When `flagCount` is 0, I'll size `savedFlags` from the record length instead. When a real count is given, I'll keep the current behaviour rather than widening it to the record length.

The flag test saves {1,0,1,1} to "other", restores from `this.game.serialize()` through the restoring overload, and asserts `savedFlags` equals {true,false,true,true}. This test needs assertArrayEquals, and the map test needs assertNull along with ByteArrayOutputStream and DataOutputStream. The scene test uses GearData.CHARACTER for the figure.